Reading a value from the shared-preferences helper SPUtils.get still makes every caller cast the result, as in (int) SPUtils.get("not_read_msg_num", 0) or (long) SPUtils.get(..., -1L), even though the default value already says what type is expected. The call should hand back the default's type directly, so callers and tests read cleanly and no longer repeat the cast by hand.

Today SPUtils.get probably returns a plain Object, which is why the push-message tests cast the badge count "not_read_msg_num" to int and the "pushMessage_type_1036_" key to long, and why other tests cast "save_lecture_info_type" and "bg_music_id_8" the same way. The type is already decided by the default passed in, so the cast adds nothing and only becomes a place for the caller's type and the default's type to drift apart. I plan to make the getter generic in the default's type, so an int default yields an int-compatible result and a long default yields a long. That is simpler than adding a separate getter per type, because existing call sites keep their shape and only lose the cast.

Every caller that currently casts needs a look, in these tests and in production code. In the tests the cast can go, since assertEquals already gets a typed value. A value stored under one type and read with a default of another still fails at runtime, as it did with the cast, so behaviour does not change there. With the cast gone, I need to check that calls like assertEquals(3, SPUtils.get(..., 0)) and assertEquals(9102L, SPUtils.get(..., -1L)) still compile and pick a numeric comparison. The tests must still pin the badge count of 3, confirm that the count stays the same after the bad payloads, and check the stored message id 9102.